Some version and vendor checks in the plugin use the application's info service, which may not be available yet early in IDE startup. `is191Plus` and similar helpers need to work at that point too. They must still report the IDE baseline correctly, e.g. 191 and above.

Right now `is191Plus` asks `ApplicationInfo.getInstance()` for the build and checks whether the first component is at least 191. That lookup goes through the application's service container. It probably fails or misbehaves when the helper runs before the application is fully up. I'll switch to `ApplicationInfoImpl.getShadowInstance()`, which doesn't depend on that. I'll cast to `ApplicationInfoImpl`, take `getBuild().asStringWithoutProductCode()`, split it on dots and parse the leading part as an integer. That keeps the comparison on the baseline number. Parsing assumes the build string starts with a numeric baseline. I still need to check that a snapshot or odd build string can't reach `Integer.parseInt` with a non-number.

The same substitution applies elsewhere. In `ErrorReporterManager`, the `ide.build` tag should read from the shadow instance. In `Studio`, `isIdea_2020_1_plus` and `isCubaStudio` should read the raw data from `ApplicationNamesInfo` instead of `ApplicationInfo`. Other remaining callers of `ApplicationInfo.getInstance()` still need a look. A test should confirm three things: `is191Plus` gives true for baselines at or above 191, false below, and it works without a running application.